The chat library this app builds on has been reorganized. The classes that used to sit in a separate bare `chat` package now live in `app.chat`, and the database helper and the app-state/call helper have been renamed. The user profile screen still imports and calls the old names, so it no longer compiles. That breaks the whole app build. The profile screen should build against the reorganized library and behave exactly as before: media counts and thumbnails, the starred-messages label, mute and ringtone settings, and starting audio or video calls.

Today ProfileActivity mixes two package roots in its imports. `isNotEmpty`, `ChatSettings` and `Message` come from a bare `chat` package, and everything else comes from `app.chat`. The screen opens the SQLCipher database through `MessageDatabaseHelper.getInstance(this).getWritableDatabase(...)` with the logged user's password and keeps the handle in a field. It uses that handle to count starred messages and to page media with `getMessagesPage` (10 items from an offset) beside `countFilesWithType`, while it opens the database again into a local handle to read `ChatSettings` for the mute time and ringtone, and to clear the silent setting and set `shownotification` to "1" in `stopSilent`. Calls go through `AppStateManager.getInstance().startCall(recipient, "audio"|"video", channelType)`, either directly or from `onRequestPermissionsResult` with request codes 300 and 301.

The problem is only the names. The library has folded the `chat` classes into `app.chat` and renamed `MessageDatabaseHelper` to `ChatDatabase` and `AppStateManager` to `ChatActions`. The old imports probably no longer resolve, so this file fails to compile and takes the app build down with it. The other activities and fragments that use these classes are being moved to the new names at the same time: the group admin panel, the contacts list, the call fragment, and more. This screen has to follow or the build stays broken.

I'm doing a straight rename at each call site. Keeping the old classes around as thin forwarding shims, or adding a local alias, would leave two names for the same singleton and hide the reorganization instead of finishing it. The calls here are already simple `getInstance(...)` chains, so swapping the class name keeps every argument, return type and control path as it is. I'm leaving the behavior alone on purpose. The password still comes from `getPassword()` here, even though the call fragment uses `getDbPassword()`. The page size stays 10. The count still uses the same filter as the page, so the number shown matches the list. The request codes stay 300 and 301 so the permission callback still routes audio and video correctly.

The edge cases are about signatures, not logic. I still need to confirm that `ChatDatabase` exposes the same methods with the same parameter order: `getWritableDatabase(String)`, `countStarredMessages`, `getMessagesPage`, `countFilesWithType`, `getChatSettingsByCid`, and `updateChatSettings`. `updateChatSettings` must still return a boxed number, because `stopSilent` calls `.longValue()` on it and a primitive return would break that. `ChatActions.startCall` has to accept the recipient, a type string and the channel type in that order. The `ChatSettings` and `Message` types in `app.chat` must be the same types the database methods return, or the `List<Message>` assignment and the settings reads will fail. The static import of `isNotEmpty` also has to point at `app.chat.StringUtils`.

Beyond this file, I still need to look for any remaining references to the old `chat.` package, `MessageDatabaseHelper` or `AppStateManager` across the project, including resources or manifest entries that might name them. The related renames appearing elsewhere (the request sender and strings classes, and the dialog moving to AndroidX) do not touch this screen as far as I can tell from its imports, but a search will confirm that.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the profile screen shows the full matching-file count next to at most 10 thumbnails, and that the starred label keeps the visibility set in the layout when the count is zero. It should check that stopping the mute clears `silent` and sets `shownotification` to "1" in the chat settings. It should also check that granting permissions for codes 300 and 301 starts an audio or video call respectively with the same recipient and channel type as before.